The links home's ideas tray lists each challenge only as a plain, untappable title, plus its hashtag button that opens the discussion feed. Users cannot start a post for a challenge from the tray, and they cannot get rid of a challenge they are not interested in, so it keeps coming back. Tapping a challenge's title should open the post editor for that challenge. Each entry should also offer a dismiss control that removes the challenge from the tray right away and keeps it hidden when the app is opened again.

Today the tray code in `LinksHomeScreen` walks `headerExtras.value?.ideasTray` for the selected feed. For each challenge it draws a bare `Text` with the title and a `TextButton` whose click runs `ChallengeCallback(challengeActions, 5)` with the hashtag. The title has no click handler, and nothing filters the list, so every challenge from the server always shows. `ChallengeCallback` already takes an action code and reaches `ChallengeActions`. Starting a post and recording a dismissal should probably go through that same path with other codes, 4 for the title and 7 for the dismiss icon, rather than a second navigation route beside it. I still need to check that those codes are handled downstream.

For the layout I'll put each entry in a `Row`. The title takes `weight(1f)` and becomes clickable, and a Close `Icon` sits next to it with a localized content description. To hide dismissed entries for good, the filter reads `ChallengePromoPrefs(prefs, it.id).dismissed.value` from the session's shared preferences, so a restart still hides them. Prefs reads are not Compose state, so a click alone would not recompose the tray. I'll keep a remembered `mutableIntStateOf` counter and increment it on dismiss. The filter reads the counter (`dismissals.intValue >= 0`, which is always true) so that the tray recomposes and reads the prefs again. I chose this over snapshotting dismissed ids into a local set because the prefs stay the single source of truth.

Ordering matters in the dismiss click. The callback has to write the flag before the counter bumps, and it runs first, so the recomposition sees it. I should confirm that code 7 writes synchronously. The filter runs on every composition, which is fine for a small tray. Switching tabs re-evaluates the filter against the same prefs.

Other pieces come with this. The editor needs to accept a challenge id, prefill the body with the challenge's hashtag and show the challenge with a way to remove it. There is also a new string resource for the dismiss description. Tests should cover three things. Tapping the title opens the editor with a "#science " body, and the published post carries `challenge_id` "ch1". Removing the challenge in the editor publishes with an empty text and no challenge id. Dismissing hides the title at once, and it stays hidden after relaunching the app.